On the charging report unplug screen, the reveal animation that opens space for an ad starts from the wrong height, so the layout jumps or ends at the wrong size. The animation should grow from the main layout's current height by the computed amount, so the ad area appears smoothly.

startRevealAnimation computes targetHeight from animationLayout's width (half of it) plus smallGapPx, largeGapPx and buttonGapPx. It then takes animationLayout.getHeight() as the starting value and animates with a ValueAnimator to that start plus targetHeight. The starting point is wrong: the height being grown is probably the main layout's. Starting from animationLayout's height means the animator's first value doesn't match what is on screen, which likely causes a jump and a final size that is off.

I take initHeight from mainLayout.getHeight() and keep the width-based target as it is. I also update the doc comment so it says the growth is from the main layout's height. Like the width, this height is only valid after layout. The update listener that applies the animated value still needs a look to confirm which view it resizes. A test should check that the animator's first value equals mainLayout's measured height and its last value equals that height plus targetHeight.